The quiz test's 24 lighthouses stay in the shared database for the whole test process. Their "Quizturm" names can sort ahead of lighthouses that other tests look for in the lists, so those tests break depending on run order. The quiz test data should stay out of their way.

lighthousesInTheDao in QuizJobTest inserts 24 Cyvevan rows through AppDatabase.getDatabase(app()).cyvevanDao(), named "Quizturm 1" to "Quizturm 24", with regions cycling through the list and heights of 10 times i. The database is one instance per process, so those rows are still there when other tests run and read the lists. Since the lists appear to be sorted by name, "Quizturm …" can come before entries that other tests expect to find, probably pushing them off the visible part of a list. Wiping the database between tests would be the bigger fix, but it would affect every test class. Renaming to "Zollturm …" is simpler: "Z" sorts after the names the other tests use. Ids, pictures, regions and heights stay the same, so the quiz logic under test keeps its data.

Before making the change, I still need to check whether any assertion in QuizJobTest matches on the literal "Quizturm". I also need to check that the other tests' lighthouse names really sort before "Zollturm". I'll update the KDoc to say why the names must sort last.